SavedParkingSelector no longer compiles. The PlaceSearchViewModel and PlacesRepository members it reads were renamed or replaced elsewhere. The selector must build again against those APIs and keep its behaviour: act only while a parking place selection is shown, and look up the saved parking site.

Right now SavedParkingSelector reads bottomPanelState.value from the view model and casts it to BottomPanel.Detail.PlaceSelection. It returns early when that cast fails or when the selection is not parking. Otherwise it loads the SavedParking from the parking repository and resolves the POI with placesRepository.getPoiForLocation(savedParking.poiLocation). The surrounding code has moved on. Other callers now resolve a parking POI with placesRepository.getPoi(...poiLocation), and the view model's panel state is reached through mutableBottomPanel. Both old references stop this file from building.

The fix is to follow the same APIs the rest of the code already uses rather than add shims for the old names. So the panel is read from mutableBottomPanel.value and the POI is looked up with getPoi(savedParking.poiLocation). The early return and the null handling for a missing saved parking stay as they are. I should check that mutableBottomPanel is reachable from this file and that getPoi accepts a location. A test should pin down three cases: no change when the panel is not a parking selection, the POI resolving when parking is saved, and a null site when there is no saved parking.